TestFragment, like the other lesson fragments, extends an unclear base class, androidx.fragment.app.n_2. It overrides single-letter methods o and t, and it pokes at host internals. It should use the standard AndroidX Fragment API so its lifecycle hooks are recognisable and keep working.

Right now TestFragment extends n_2 and overrides o(). That method sets a field D to true by hand. It then reads this.t as an androidx.fragment.app.u and casts its b field to q_2 to get the activity. If the activity implements LessonContent, it stores it as lesson. The view is inflated in an override named t(). Nothing about these names tells me which lifecycle callbacks they are. Setting D directly is probably standing in for the super call. The sibling QuizFragment and ReadFragment have the same shape, so I'm moving all three together.

I'll make the class extend androidx.fragment.app.Fragment. I'll type the activity field as FragmentActivity. o becomes onActivityCreated(Bundle) with a proper super call, and the host lookup becomes getActivity(). t becomes onCreateView. I'm choosing this over keeping the field walk because getActivity() already returns null when the fragment is detached. The instanceof LessonContent guard stays. A test should check that the lesson is wired after the fragment is attached to a LessonContent host, and that fragment_test is inflated.